SuggestionListLayout still refers to the URL edit text as a nested class, UrlInputView.UrlEditText. The rest of the toolbar code now uses the top-level class UrlInputView$UrlEditText, so this file no longer lines up with them. It should accept and store that class so the suggestion popup can be given the URL bar again.

SuggestionListLayout imports UrlEditText as a nested member of UrlInputView and uses it for the urlInput field and the parameter of setUrlInput. UrlInputView now casts findViewById(R.id.url_bar) to UrlInputView$UrlEditText, and SuggestionController passes urlInput.urlBar into popup.getListContainer().setUrlInput(...). So the layout has to take that exact type, or the hand-off from the controller will not compile. The odd dollar-sign name is unclear, but it is the type the other classes use, and I match it.

The fix is only the import, the field type and the setter's parameter type. No behaviour changes. The Javadoc still holds: onClick reads urlInput without a null check, so setUrlInput must run before any label or move button is clicked. I should check that any calls onClick makes on urlInput still exist on the class. A test should confirm that after the controller sets the URL bar, clicking a suggestion label writes into that same edit text.